Highlighting the search keyword in news result titles breaks when the keyword contains regex characters such as "+", "(", "." or "$". Titles can be wrongly highlighted or fail to render. Later rows can even show escaped text. Keywords should be highlighted exactly as typed, in both search list adapters.

Right now `SearchNewsAdapter` passes `keyword` to `title.replaceAll`, so the keyword is read as a regular expression. The only guard escapes a single printable ASCII character, and only when the trimmed keyword has length 1. A multi-character keyword like "c++" or "a(b" is still a pattern, which can throw or match the wrong text. `replaceAll` also reads "$" and "\" specially in the replacement string. Worse, the guard assigns the escaped value back to the `keyword` field. Later rows then search for, and insert into the font tag, the escaped form, which also feeds `Html.fromHtml`. Extending the escaping to every keyword would still leave the replacement-string problem and the field mutation, so I'll drop regex entirely and use `String.replace`, which is literal on both sides and never touches the field.

`SearchNewsRecyclerAdapter` calls `replaceAll` with no escaping at all, so it gets the same fix. Its constructor also ignores the `hideArticleType` argument, which I'll correct while I'm there. Matching stays case-sensitive, as before. Tests should cover "c++", ".", "$" and "(". They should also check that several rows in a row each highlight the plain keyword.